The auction tests never check that the server refuses to list an item bound to the character. For job 53 there is only the happy path, where a free item is put up. Nothing shows that a bound weapon gets the refusal "Связанный предмет нельзя передать", stays in the bag, and never becomes a lot. A test for this case is wanted. The put-up helper also needs to become reliable: it presses the pick key without first confirming that the cursor reached the wanted slot or that the key is showing "Выбрать". A later step can then fail without any clear cause.

Today the put-up helper in the auction tests moves the cursor right up to 21 times, stopping once ItemTradeWindow.getSelectedItem(bag).getSlot() equals the wanted item. It then presses SOFT_LEFT straight away. If the loop runs out without reaching the item, or the soft key has not yet changed to "Выбрать", the press does something else. The test then fails later, at the confirmation wait, with a message that points nowhere near the cause. Before pressing, I'll assert that the selected slot is the item, then wait until key(0) reads "Выбрать". Now a missing item fails at the line that names the problem, and a slow label update is waited out rather than raced.

For the refusal case I'll add job53_theServerRefusesABoundItem. The character's profession weapon is bound, but which one it has depends on the profession. So I probe server.itemCount(HERO, …) for 1200 and 1202 and otherwise take 1204. That fallback assumes the hero holds one of these three. It is probably true for the set-up characters, but it is worth a look. The test uses putUpForm with quantity 1. It presses SOFT_LEFT and waits for a ConfirmDialog, then confirms. It then waits for the server's refusal text. The check is deliberately text-based rather than tied to a particular window class, because I only care that the message reaches the player.

What the test pins down is server state: server.lotOf(HERO, weapon) is null, and server.itemCount(HERO, weapon) is still 1. If the server refused but lost the item, the user would still see the refusal, so checking the message alone would not be enough.

The class runs in a fixed @Order, and this test belongs with job 53, before the job 54 tests. It takes order 9, and everything after it moves up by one, from 9–13 to 10–14. Keeping it in the job-53 group, ahead of the repricing and cancel tests that change lots, means it starts from the state the earlier job-53 tests leave. It does not add a lot of its own for later tests to trip over.